When a banner response carries several Set-Cookie headers, the banner loader stores them as one mashed-together string. Only a garbled first cookie survives. Each cookie the server sends should be stored on its own, so that later requests carry all of them.

Today the banner loader walks the header map and finds the Set-Cookie entry. It appends every value in that entry's list into a StringBuilder with no separator. It then clears session cookies and makes a single setCookie call with the joined string. CookieManager expects one cookie per call, so "a=1" followed by "b=2" becomes "a=1b=2". That is one cookie with a wrong value, and the second cookie is lost. Putting "; " between the values would not help either, because setCookie treats whatever follows the first pair as attributes. The fix is to keep removeSessionCookie once per header entry and then call setCookie once for each value. The sync call stays at the end.

RedirectHandler.syncCookies has the same joining logic and gets the same fix, and its doc comment needs to describe the per-value storing. To test this, the local server should be able to send several Set-Cookie headers. The test should then check that getCookie returns both "a=1" and "b=2". I sort them before comparing, so the order in which they are stored does not matter. This check should run for the banner load and for the redirect landing URL.